The nine-grid image adapter on the branch activity detail screen is written against single-letter names: it extends `com.wx.ninegridview.b` and overrides three methods all called `a`. Its Glide chain is an unreadable `.d().a().a(...)`. It should use the grid library's and Glide's descriptive API so it builds against it and can be maintained. Grid images should look and behave as they do today.

Right now `ActivityImageGridAdapter` extends `com.wx.ninegridview.b<ImageBean>`. Its three overrides are all named `a` and are told apart only by their parameters: one displays an image, one creates the `ImageView`, and one handles a tap with a position and the list. The display override logs the attachment URL, then calls Glide with `.d().a().a(ColorDrawable)`. That chain gives no hint of its intent. I want the adapter to extend `NineGridImageViewAdapter<ImageBean>` and override `onDisplayImage`, `generateImageView` and `onItemImageClick`. In Glide, I read the chain as `centerCrop().crossFade().placeholder(...)` with the same `#f5f5f5` colour drawable. Because every override keeps `@Override`, the compiler will flag any override I rename wrongly. With three same-named overloads that check is the real safeguard.

This cannot stay local. `BranchActivityDetailActivity` declares its `imageListener` field as the old base type, so that type has to change too. The sibling adapters `NineGridAdapter` and `ImageGridAdapter`, the `XfcjActivityDetailActivity` field, and its other Glide calls use the same unclear names and should move at the same time. Other single-letter call sites, such as Picasso ones, probably exist and still need a look. A check should confirm three things: grid cells are centre-cropped, they fade in over the grey placeholder, and tapping the second of three images still opens `ImageShowActivity` with position 1.